When I open a relative's identity form, it is titled like my own ("Mes informations") instead of using the relative's wording. The profile menu also doesn't show whose profile it is. Relatives should get "Ses informations", and the menu should show the person's name, so users know whose data they are editing.

The identity form currently builds its own column, and its title is always `R.string.mes_informations`, whether the profile being edited is the user or a relative. The profile-menu route `ValueScreen` delegates to `ProfileMenu`, which never receives the person. Rather than patching in a conditional title and a name text, I plan to route both screens through InfoFormContent's shared `screenContent`, `nameFormContent` and `profileMenuContent`. They already take a relative flag and a display name, so the wording stays consistent everywhere. The menu gets the person from the MAIN back-stack entry's IdentityViewModel (`identityBuilder`). The form uses `profile.isRelative()` to choose between `ses_informations` and `mes_informations`.

The name fields now keep local state keyed on `profile` and also write each edit back to the profile. That way, editing still reaches the view model.

In AccountTabTest, I add two checks. After a relative is added and opened, "Ses informations" appears. The profile menu shows "Alice Martin" before the history entry is tapped. The existing assertions still have to pass: the server list and the rename to Léon.